Several Robolectric tests that need a started route repeat the same setup word for word. Each grants location permissions, fixes the device near the first pickup, signs in as driver01, opens the Navigation tab, selects all orders and taps Start job. The route check-in test is one of them. Any change to that flow then has to be made in every copy. The route check-in test should get its route the same way the other route tests do, so that only one place describes how a route is started.

Today the @Before of RouteCheckInTest grants Common.INSTANCE.runtimeLocationPermissions() through shadowOf and sets Screens.locationFix(13.72, 100.52). The test method then signs in, clicks the main_navigation text, clicks checkBoxSelectedAll and buttonStartJob, and follows to the route screen. ShuffleJobTest and RouteOptimizationTest do the same steps, so the test code has three copies of it. The order assertions in ShuffleJobTest depend on that exact fix near TT2401001-1. If the copies drift apart, the tests would quietly describe different starting points.

I'm putting the whole sequence, permission grant and location fix included, into one package-level static startRoute() on RouteOptimizationTest. It returns the activity that opens. I keep the grant and the fix inside the helper instead of a shared @Before, because the position is part of what "a started route" means and not general sign-out setup. That leaves @Before with only Screens.signedOut(). This test then drops its now-unused imports: Common, RuntimeEnvironment and shadowOf. The check-in test keeps using the device's fix after the route opens, so it still starts at 13.72, 100.52. Its assertions stay as they are: check_in text absent at first, then the check-in outside the stop's radius. The same extraction is worth doing for opening order TO2401001 in CheckInTest and OrderDetailTest. The tests themselves pin the behaviour; this is a pure refactor, so they should pass unchanged.